When a user taps a painting task that is already being processed, the module list's click listener logs this through the old concatenating logger. It should use the app's tag-plus-message logging instead, so this "already in processing" message reads the same way as elsewhere in the app.

Today, in ModuleClickListener, a task whose id is in the fragment's processingTaskIds is not reopened. Instead it logs through LogUtil.publishConcatenated, passing "Task ", the taskId, " is in processing." and ModuleListFragment.TAG as separate arguments, with the tag last. Otherwise it opens TaskDetailDialog. The module detail screen has the same guard, and there I am switching the message to AppLog.log(TAG, message). This listener should match it. I will swap the import and write a single AppLog.log call with ModuleListFragment.TAG first and an interpolated "Task $taskId is in processing." string. Nothing else changes.

The check itself does not change: the same isAdded and contains conditions still decide between logging and opening the dialog. Any other LogUtil callers in this file still need a look. The badge screens keep LogUtil.publishConcatenated for now, so LogUtil itself stays. A test should check that tapping a processing task logs the same text under the fragment's tag and opens no dialog, and that a task not in processingTaskIds still opens the detail dialog.